On the registration screen, the button for getting a verification code does not behave correctly. While a request is out, and during the 60-second countdown, the agreement text is disabled and relabelled instead. The send-code button itself stays clickable and never shows the countdown. The disabling, the countdown label and the re-enabling should all apply to the send-code button.

Right now SendCodeCallback works on activity.agreementText everywhere it means the code button. In onStart it makes that view unclickable. On success it sets the label "重新获取验证码(60)", sets countingDown and posts countdownTask after one second. When the server's answer is not a success, and in onFailure, it makes that view clickable again. VerifyCodeTimer has the same mix-up when it ticks the label down, changes the background colour and restores the button at zero. The result is that the agreement link gets relabelled and disabled, while the real sendCodeButton can be tapped again mid-request or mid-countdown.

The fix is to point all of these calls at activity.sendCodeButton, in both the callback and the timer. In RegisterActivity that field is private, so it has to become package-visible like agreementText already is. I'm not adding a separate enable/disable helper; a straight rename is enough. A test should check three things: the button is unclickable once a request starts, it shows the countdown label after success, and it is clickable again after a failure or a non-success response. The agreement text should be left untouched throughout.